The daily reward reminder is meant to repeat: once one day's reminder fires, the next day's should be queued behind it. Today it is not. The reminder reschedules itself while it is still running, and its keep-existing policy then drops the new request, so the chain stops after one notification. The notification tests also check too loosely to notice this, and they leave WorkManager unset for any test that runs after them. I want the daily chain to continue, the background-job tests to pin down real behaviour, and a check that the main screen asks Play for an update.

Right now `DailyRewardNotificationWorker.rescheduleWorker` just calls `schedule(context)`. That enqueues unique work under `WORKER_UNIQUE_NAME` with `ExistingWorkPolicy.KEEP`. The reschedule happens inside the run, and the run is still unfinished at that moment. KEEP therefore sees an unfinished request under the name, which is the current run itself, and keeps it. The new request is dropped. The comment on `schedule` says KEEP exists so that repeated calls do not move the time. That reasoning holds for outside callers but not for the worker rescheduling itself.

To fix it, `schedule` will take a policy parameter that defaults to KEEP, and `rescheduleWorker` will pass `APPEND_OR_REPLACE`. The next request then follows the current run, and other callers keep their behaviour. I am not using REPLACE, because it would probably cancel the very run that is posting the notification. Plain APPEND would probably chain the new request onto a failed or cancelled predecessor and inherit that state. APPEND_OR_REPLACE avoids both problems. The 9-reward cutoff in `schedule` still ends the chain as before.

The test for this in `NotificationsTest` has to stop pretending. It idles the looper past `getAlarmDuration()` and hopes the delayed work runs. With the in-memory delegate, I would rather do what WorkManager does when the delay is over and call `startWork` on the pending id directly. After the notification is posted, the check for the next request must be a wait, not a single read. The next request should be ENQUEUED with an id different from `pending.id`, and with the immediate executor it may land a moment after the notification.

Setup and teardown are also wrong. Teardown sets the delegate to null, which leaves no WorkManager for whatever test runs next in the same process. I will start the app's `InitializationProvider` through Robolectric with the app's androidx-startup authority so that the app's own WorkManager exists. I will save it before swapping in the in-memory one and put it back in `tearDown`.

Two assertions need tightening. The bonus-notification test only checks that some alarm is scheduled. It should check that the same broadcast, matched by `twoDays.operation`, is set again one day after `twoDays.triggerAtTime`, which is three days on. The push-message test calls `onNewToken("token")` before delivering the message. Token handling is probably not part of the message-to-notification path, so I will drop that call and leave the test about the posted notification alone.

Finally, nothing checks that `MainActivity` asks Play for an in-app update. Robolectric has no Play Store, so Play's update service should answer `ERROR_PLAY_STORE_NOT_FOUND`, which is -9. I will clear `ShadowLog`, start the app through `AppLauncher.startApp()`, and wait for a log under the `InAppUpdateManager` tag. I will then assert that the first message contains "-9". That shows the request was actually made and reached Play's client.